The in-app web page screen hands the signed-in user's access token to whatever page it is showing. Any script on any page loaded there can ask the JavaScript bridge for the token and get it, even when the page is not one of the shop's own sites. That should stop. The token should go only to the shop's own pages served over https. Every other page should get an empty answer. Without this, the user's credentials reach sites the shop does not control.

Today `action_token` in `JsInterface` simply returns `SPUtil.getString("access_id")`. It has no idea which page is asking, and the activity keeps no record of the current page. It only hands the starting `url` to `loadUrl`. The fix needs the page's address at the moment the script calls in, and a check of that address against the shop's own hosts.

The obvious source would be asking `binding.web` for its URL inside the bridge method. But `@JavascriptInterface` methods run on a background thread, and WebView calls belong on the UI thread. So I'll keep the address myself in a `@Volatile` field. I set it from `url` just before `loadUrl`, and again in `onPageStarted` on each navigation. The bridge then parses it with `Uri.parse`. It requires the scheme to be exactly "https", and the host to equal one of the shop's domains or end with "." plus that domain. The dot prefix matters: a host that merely ends in the same letters must not match. If `onPageStarted` ever gets a null url, `toString()` yields "null", which has no scheme, so the token is withheld. That is the right default. Frames and mid-load timing probably still deserve a look later, since the field tracks main-frame starts only.

The other JS bridge methods stay as they are. The existing web test should gain a case that opens the web screen through the "webVC" route on a page outside the shop and asserts that `AndroidWebView.action_token` returns the empty string. Ideally a matching case would also confirm that an own https page still receives the stored token.